LoginActivity opens with a bare container and ignores the action it was launched with, such as showing the sign-up screen. It should act on that action when it first opens, but not again when Android restores it.

Right now onCreate only sets the activity_login layout. The ActivityNavigator router exists, but nothing chooses a first screen from the intent. I'll give the activity a Moxy LoginPresenter. The activity graph builds it with app.router() and app.authInteractor() and sets it during injectActivity, and @ProvidePresenter just returns that field, the same way SignUp2Fragment hands Moxy its injected presenter. The activity probably needs a presenter binder like the fragment's so Moxy can fill the field. I still need to check that one exists. On start I pass the extra stored under the key "show logout dialog", cast with as? to LoginAction, to handleAction.

I only dispatch when savedInstanceState is null. A restored activity keeps the fragments it already showed, and dispatching again would stack duplicates. When the extra is missing or has another type, the cast gives null, so handleAction has to accept null sensibly. I still need to check what it does then. The callers must use exactly the same key string. Tests should pin down three things: a fresh launch calls handleAction once with the extra's value, a recreated activity does not call it, and a launch with no extra passes null without crashing.